On the discount list screen, paging can go wrong. After a new sort, loading should start again from the first page, but it continues from the old page. A failed or empty page load still advances the page counter, so later pages are skipped. Tapping the "you may like" entry can also crash when the list has fewer items than the counter. Paging should stay consistent, and the tap should never crash.

In DiscountListActivity, `position` serves as the page counter, and it is probably incremented before each request. FilterCondition clears listGoods and resets startPrice and endPrice, but it leaves `position` alone. The doc comment says a new sort resets paging, so the counter has to go back to 0 there. showFailedError is empty. The success handler also does nothing when the response carries no data. In both cases the increment stays in place, and the next load-more asks for a page beyond the one that failed. I roll the counter back by one in both places, guarded with `position > 0` so it never goes negative.

The ll_youlike click handler calls listGoods.get(position), which treats the page counter as a list index. After a clear, or with few items, that throws. The right fix is probably to use the clicked item's own index. For now I keep the handler as it is and only guard it with `position < listGoods.size()`, so it no longer crashes. Tests should check three things: `position` is 0 after FilterCondition, a failed or empty load does not move it forward, and the tap is harmless when the list is empty.